The persistence code calls the same stream and serialization helpers by several different names. ItemGroup uses StreamUtil.writeValue/readValue, reads the save-format version from SaveFormat, and exposes getTypeId. Other classes use different names for the same operations. Everything should follow one vocabulary so that new persistable shapes can be added without guessing which name to use.

ItemGroup writes its id with StreamUtil.writeValue using 2 bytes and reads it back with StreamUtil.readValue using 2 bytes. It checks SaveFormat.version before reading the trailing showing flag, and reports its type as 2002 through getTypeId. Across the codebase the same helpers go by writeValue, writeNumber, writeSized and readValue, readSized. The type and version accessors are also split. The shared names now being settled are writeInt, readUnsigned, getType, and the version field on DrawUtil. ItemGroup has to follow so it still compiles against Persistable and StreamUtil. I'm treating readValue as the unsigned read, which matches how the 2-byte id was being handled. So only the names change, not the byte format.

Other classes move in the same sweep, such as PolyShape, ModuleControl and ImageControl. The new bar-chart shape is written against the settled names from the start. A test should round-trip an ItemGroup through serialize and deserialize, for example an id above 32767, to show the id comes back unsigned. It should also cover the version > 0 path, so the showing flag is still read only under that condition. Finally it should check that getType returns 2002.